In the Home screen tests, several tests reach the 我的 (Mine) tab the same way. Each one starts HomeActivity, taps the Mine tab, finds the name label and pumps until it shows an expected "用户名称：…" string. This is copied in three places, and one test does it twice. The duplication makes the tests noisy to read and easy to let drift apart. I want a single shared way in this test class to open Home on the Mine tab with the profile loaded. The behaviour the tests check must stay exactly as it is now.

Right now `mineShowsProfileAndVersionMenuOpensPagesLogOutAndDeleteClearTheToken` and `tappingTheNameRenamesTheUserOnTheServer` each repeat four steps. They call `Robolectric.setupActivity(HomeActivity.class)`, click `R.id.tab_mine`, look up `R.id.tvName`, and call `Pump.until` on the label's text matching an expected string. The rename test repeats the sequence a second time at the end. There it checks that a fresh activity shows "用户名称：番茄君" after the server-side rename. The only thing that differs between the copies is the expected text.

I'll add a private static helper, `mine(String shown)`, next to the existing `opened` helper. It does those four steps and returns the `HomeActivity`. Taking the expected label as a parameter fits better than hardcoding a wait on any non-empty name. The callers rely on waiting for one specific value. That matters most for the final re-check in the rename test, where the new name has to appear, not just any name. Returning the activity lets the first test go on to read `tvID`, `tvTime` and `edition`. The rename test still needs the `TextView` to click it, so it looks up `tvName` again itself after the helper returns. The last re-check can drop the returned activity entirely. In that case the waiting is the assertion.

Behaviour stays the same. The same setup, click and wait run in the same order with the same strings. If the label never matches, `Pump.until` probably fails or times out, just as it does in the inline copies now. `signIn` still has to run before the helper, and each caller keeps that call. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that the refactor preserved their behaviour.